The SurfaceTextureHelper tests cover frame delivery and disposal in two separate tests, each creating its own helper and thread. Fold the dispose-while-a-frame-is-held case into the delivery test, so one test follows the whole lifecycle of a single helper: frames arriving one at a time, stopping, and then disposal being held back until the outstanding frame is returned. The tests should be shorter and no weaker.

Today deliversOneFrameAtATimeUntilStopped creates helper "t", checks that frames arrive on the helper thread one at a time, stops listening, confirms nothing more arrives, then calls dispose() and checks that the thread ends and the texture is released. A second test, disposeWaitsForTheFrameInUse, creates helper "t2" with a CountDownLatch listener, takes one frame, calls dispose(), and checks that the texture is not yet released and the thread is still alive. After returnTextureFrame() it checks that the thread exits. The two tests repeat the same setup, and the companion screen capture tests are being merged in the same way, which probably reflects a wider effort to cut duplication.

My plan is to drop the early dispose from the first test. After the point where frames is empty, I start listening again with the same frames queue, drain the handler, produce one frame, and assert that poll returns the helper thread. Then I dispose while that frame is still out and assert that the thread is alive and checkTextureIsReleased() is false. After returnTextureFrame() the existing join and the isAlive check still apply, and I will make sure the texture-released assertion still runs after that join. The one subtle point is that the stopped phase must leave the queue empty so the new poll reads only the new frame, which the assertTrue(frames.isEmpty()) before it already covers. I will rename the test to deliversOneFrameAtATimeUntilStoppedAndDisposed.